The download callback for this audioplayer activity uses names that mislead. The activity field that holds the status message for a failed download is called trackFileToUpdate, even though it holds a message and not a file. The callback's own fields and parameters carry odd names such as val$ai, fn and result. Rename them to say what they hold, matching the sibling audioplayer callbacks, with no change in behaviour.

The callback forwards onResult to handleDownloadResult on the activity, passing the item it holds. In onStatus, only levels -3 and -1 copy the string into activity.trackFileToUpdate, and every other level leaves the field as it is. The string is a status message, and handleDownloadResult hands it to readTrackInfo as that message. The name trackFileToUpdate hides this, and fn, result and val$ai make the reader work out what each one is. The sibling callbacks already call this statusMessage, lastStatusMessage or downloadMessage, so I follow that pattern: statusMessage for the field, message and level for the parameters, item and downloadResult elsewhere. I also drop the "synthetic" markers on the fields, since they are ordinary final fields.

Because the field lives on the activity, renaming it means updating every place that touches it. That includes the reset to null in createDownloadListener and the read in handleDownloadResult. The ShowTrackInfoRunnable and TrackInfoCallback companions use the same val$ai field, so they should switch to item as well. The -3/-1 condition and the rule that other levels leave the field unchanged must stay exactly as they are. A test should pin down three things: -3 and -1 set statusMessage, other levels such as 0 leave it untouched, and onResult passes the same item through.